Connections made here accept a server even when its certificate does not name the host being contacted; such connections should be refused. Separately, building the status list fails outright when a returned number is shorter than the configured AOC number length; it should carry on instead.

The anonymous hostname verifier in RequestDispatcher returns true unconditionally. It is consulted only when the server's certificate does not name the host, so every mismatch currently goes through. Returning false makes a mismatch end the connection. I am not adding host-matching logic of my own, because the default check has already run before this callback is reached. CdrReceiver installs an identical verifier, so it needs the same change, and any other place that sets one probably does too. A test should show that a connection to a host whose certificate names a different host fails.

In the loop over resultCode, broj.substring(broj.length() - aocNumberLength) throws when broj is shorter than aocNumberLength, because the start index goes negative. Clamping the start with Math.max(0, …) keeps the whole number in that case, and numbers of exactly that length or longer come out as before. I prefer this to skipping the row, since the status still belongs to that number. Tests should cover a short number, one of exactly the configured length, and a longer one.